The discover detail screen's view binding, along with several sibling binding classes, still depends on an unclear helper package (`f.c`). That package exposes cryptic classes such as `e_2` and `c_2`, with methods named `a` and `c`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The bindings should use the standard ButterKnife runtime helpers and the current SmartRefresh package, so that the project builds against the libraries it actually ships. The rebuilt bindings must bind the same views and call the same click handlers as before.

Right now the binding constructor fills each field without a click handler through `e_2.c(source, id, description, Class)`. For views that also get a click handler, it first looks the view up with `e_2.a(source, id, description)` and then casts it with a four-argument `e_2.a`. Listeners are anonymous subclasses of `c_2` that override a method called `a(View)`. The names are unclear, but the shapes match ButterKnife's own runtime one for one. The descriptions still read "field 'x' and method 'y'", and the class already extends `ToolbarBaseActivity_ViewBinding`. The voice variant of this screen already uses `DebouncingOnClickListener`, which points the same way. The sensible fix is to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` directly, and to subclass `DebouncingOnClickListener`, overriding `doClick`.

I prefer this to keeping the `f.c` package and tidying its names. The generated-binding pattern is meant to sit on top of the ButterKnife runtime, and other binding classes in the project already use it. A private copy with unreadable method names is something nobody can maintain or check against library behaviour. The rest of the code stays as it is: the `headView`, `praiseView`, `commentView`, `moreView` and `confirmView` fields, and the order of the lookups. The change swaps only which helpers are called, so the binding logic does not move.

The refresh layout has a separate problem of the same kind. `SmartRefreshLayout` lives under `com.scwang.smart.refresh.layout` in the newer library, and the field type in the activity has to match what the binding casts to. I change the import here. The activity's own import probably needs the same change, and the SmartRefresh dependency version in the build file still needs a look so that the new package actually resolves.

There are a few details to preserve. `vConfirm` has no field in the activity, so it is only looked up and given a listener. Its handler is `clickConfiry`, with that spelling. The handler name has to stay exactly as the activity declares it, whatever I think of the spelling. The description strings must stay unchanged, because the required-view helpers put them into their error messages when a view is missing or has the wrong type. Keeping the same `R.id` constants and classes means a layout mismatch still fails at bind time, not later. Switching to `DebouncingOnClickListener` means a rapid double tap runs a handler only once. That is the behaviour the voice binding documents, and probably what `c_2` already did.

This is not a one-file change. The voice detail binding, `PersonalHomeActivity_ViewBinding` and `PersonalActivity_ViewBinding` need the same conversion, and probably more bindings besides. Once they are all done, I need to search the project for any remaining imports of `f.c` and of the old smartrefresh package. Only then can the helper package be dropped without breaking compilation. The `unbind()` methods should keep clearing listeners and nulling fields. I should check that none of them still refers to the old types.

For testing, compilation is the first check, with no `f.c` or `com.scwang.smartrefresh` references left anywhere. Beyond that, a UI test should open the detail screen and confirm every bound field is non-null. Tapping the head, praise, comment, more and confirm views should reach `clickHead`, `clickPraise`, `clickComment`, `clickMore` and `clickConfiry` respectively. A double tap should trigger a handler once. After `unbind()`, the fields should be null and the kept views should no longer call into the activity.